Several URL-builder methods in ApiUrls have parameter or local-variable names that are misspelled or do not match what they carry. Examples: `hight`, `uerId`, a variable `Url`, a register-URL parameter named `userid` that is sent as `age`, a registration-config parameter named `version` that is sent as `sex`, and a recommend-config parameter named `sex` that is really a recommend id. Anyone reading or calling these methods is misled about what to pass. Rename them to match the values they hold. The generated URLs and all public method signatures must stay exactly the same.

Right now ApiUrls builds query strings straight from method parameters, and some of those parameter names say something different from the query key they feed. getRegisterUrl takes an int called userid and appends it as "&age=". getRegistConfigUrl takes a String called version and appends it as "&sex=". getRecommendConUrlById takes an int called sex and uses it as "recommendid=". A caller who looks at these signatures in an IDE hint could easily pass the wrong value. That is the real hazard here, more than style.

The other names are plain typos or convention slips. There is `hight` in buildThumbnailUrl, `uerId` in getUserReceivePresentListUrl along with its @param javadoc, and capitalised `Url` and `Name` as a local and a parameter. None of these change behaviour, but they make the file harder to search and read.

I keep the fix to renaming only. In each case the new name follows what the value holds: height, recommendId, age, sex, url, realName, userId. An alternative would be to change the query keys or reorder parameters to match the old names. That would change what the server receives and could break callers, so the wire format stays untouched. I also leave method names and parameter order alone, including the oddly named getRegistConfigUrl. Those are visible to callers, and changing them would ripple into other files. Java parameter names are not part of the call-site contract, so renaming them needs no changes elsewhere.

There are a few points to watch. In getLeaveAdventureUrl, every use of the local must be renamed together: the declaration, both `+=` appends inside the TextUtils.isEmpty check, and the return. In buildThumbnailUrl the renamed height still goes to sg.append right after "?imageMogr2/thumbnail/", followed by "x". The blur and WIFI_FAST logic stays as it is. getUserReceivePresentListUrl's javadoc @param has to match the new userId so doc tooling does not warn. I also check that no new name clashes with a static field. apiUrl, imageUrl and networkType are the fields these methods touch, and none of the new names collide with them.

There are some things I deliberately don't touch. The `sex` passed to getRegisterUrl is still a String while age is an int. setUserAuthUrl still has `idcard` and `path_img` in mixed styles. Converting everything to camelCase is tempting, but I limit this pass to names that are wrong or misleading.

A test should pin the output strings. For fixed inputs, it should assert the exact URL each touched method returns: thumbnail with and without notBlur, the recommend, register and registration-config URLs, leaveAdventure with empty and non-empty type, the user-auth URL, and the present list with state -1 and a concrete state. Those assertions should pass unchanged before and after the rename, which proves the refactor is behaviour-neutral. Methods that read UserSession or networkType probably need that state stubbed for the test to be deterministic.